The big first-video card on a home category keeps its own copy of the duration formatting and of how a video gets opened, separate from the video list rows. It can drift from the rows. It should show and play the first video exactly as its list row does, and tests should cover tapping it.

Today VideoFragment fills the card's title from the first ShowcaseVideoResponse and formats the duration inline. Its click calls a private play() that rebuilds the VideoPlayerActivity intent by hand: the VODModel list serialised with Gson, ChannelName, description, pub_date and duration. The comment on play() says it "opens the video as a VideoItemAdapter row does", but that stays true only while both copies are kept in sync. I could pull the logic into a shared helper. Instead I create and bind a row from pagerRows at position 0 and take its title and duration text from it. The card's click then performs the row's videoCardView click, so the adapter stays the only place that decides these things. The Application, VODModel and Gson imports can then go.

When the list is empty, the card stays hidden, so no row is built. The thumbnail is still loaded with Picasso from the first item. The existing HomeScreenTest only taps a list row. I'll add a check that clicking viewFirstVideo starts VideoPlayerActivity with a vod_url_list that contains "Metro ride", the title the card already shows.